Failed server calls currently vanish: the errors the SDK throws are never recorded, so the maintenance module's list of errors stays empty after a 404 or a connection failure. Every failed API call should be saved there, so that apps and support staff can later inspect what went wrong.

Today APICallExecutorImpl has a no-argument constructor, and executeObjectCall simply delegates to RxAPICallExecutor.execute, so a D2Error is thrown and never persisted. RxAPICallExecutor.wrapCall calls the static execute directly, so it bypasses storage as well, and it reuses the same Call object, which Retrofit will not execute twice. I want a single point where errors get stored, so APICallExecutorImpl takes an ObjectWithoutUidStore<D2Error>, catches the D2Error, inserts it and rethrows. I then route RxAPICallExecutor through the injected executor instead of duplicating the catch-and-store logic, and I clone the call on each subscription so the Single can be resubscribed.

The constructor change breaks the places that build the executor by hand. This test needs an APICallExecutorImpl created with D2ErrorStore.create(d2.databaseAdapter()), and the hand-written DI component probably needs the same wiring. A test should pin down that a 404 appears in d2Errors with that HTTP code and that a wrapped Single can be consumed twice.